The one-pass result listener reports outcomes to the caller with hand-typed code strings for success and failure. These codes are part of the contract callers depend on. The listener should report them in the same shared way as the rest of the login flow, so the codes cannot drift or be mistyped, and callers should keep receiving exactly the same values.

Right now OnePassResultListener passes raw literals to the callback. onTokenFail sends "6002" with the SDK metadata. The local verification path sends "9000" with "验证成功" when response.retCode is "OK". It sends "6002" with "验证失败" for any other retCode, and also when an exception is caught. Alongside this, OneLoginServiceImpl is moving its close and change responses to CallBackCode.CLOSE and CallBackCode.CHANGE, and the service-type checks are moving to ServerConstant. This listener is one of the remaining places with duplicated code strings, so I'm switching it to CallBackCode.SUCCESS and CallBackCode.FAIL_ERROR rather than adding a local constant, so there is one source of truth.

The risk is a silent change of value. I still need to confirm that FAIL_ERROR is "6002" and SUCCESS is "9000". Otherwise the comment "Token failure always surfaces as 6002" becomes wrong and callers break. The "6001" error in OneLoginServiceImpl is a separate code and stays a literal there. Tests should assert the callback receives "6002" on token failure, "9000" on an OK retCode, and "6002" on a non-OK retCode and on an exception, with the same messages as today.